The no-op `TransitionEventAdapter` names the parameter of every `Transition.TransitionListener` callback `p0`. The name tells subclasses and IDE hints nothing, and overrides tend to copy it. Each callback's parameter should have a descriptive name instead.

`TransitionEventAdapter` is an open class. It implements `Transition.TransitionListener` with empty bodies for cancel, resume, pause, start and end, so a subclass overrides only the callbacks it needs. Every callback takes its argument as `p0`, which is unclear and carries no meaning. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to these names. So the name at this level matters to anyone extending the adapter. I rename the parameter to `transition` in all five callbacks, matching the type. The bodies stay empty and the signatures stay the same otherwise.

There are other options, such as `_` or a suppression. The name is part of the inherited API, though, so a real name is the better fix. Subclasses that still override with `p0` probably produce parameter-name-mismatch warnings. A call on the adapter's own type that names the argument as `p0` would stop compiling. Both kinds of use need a look across the project. Behaviour does not change, so a compile check is enough and no new test is needed.